Several chat and search calls in the networking helper misbehave. The chat send calls do not carry the user's token, so the server can reject them or treat them as anonymous. Group search only escapes spaces, so a query containing ?, # or / breaks the request path. Uploading a group or profile picture crashes if the resized image cannot be produced. The "message received" debug log also never prints the message log id. All chat requests should be authenticated, search should accept any text, a missing resized image should not crash, and the log should show the id.

The client is shared and static, and each call sets its own headers. In postSendMessageLog and in the other chat send method near the end of the class, the code sets the timeout and Content-Type but never sets Authorization. The sibling methods, such as the messagelog/received confirmation and getSearchedGroups, add "Basic " plus DataManager.sharedManager().getToken(). Whether these sends get a token now depends on whatever header the last caller left on the client, which is fragile. I'll add the same Authorization line in both send methods, matching the pattern the rest of the class uses.

getSearchedGroups builds s1 with str.replace(" ", "%20") and puts it into the path, and its Javadoc says characters such as ?, # or / go through untouched. A # truncates the URL, a ? starts a query string, and a / adds a path segment, so the server gets the wrong request. Android's Uri.encode escapes all of these, and it also escapes a space as %20, so plain multi-word searches keep working. I prefer it to URLEncoder, which turns spaces into + and is meant for form bodies, not path segments. I need to check that the Uri import is present and update the Javadoc. str still has to be non-null, as before.

In both picture-upload blocks, FileHelper.getPictureSize300 can apparently return null. If it does, new FileInputStream(f) throws a NullPointerException, which neither the FileNotFoundException catch nor the IOException catch handles. I'll guard the params.put with a null check, so the request goes out without the image instead of crashing. I should still check what getPictureSize300 returns on failure, to confirm that null really is its failure signal.

The debug log passes messageLogId to String.format, but the format string has no placeholder, so the id is silently dropped. Adding %s fixes that. Tests should check three things: the Authorization header is present on both chat send requests, a search for text containing "a b?c#d/e" yields a single correctly escaped path segment, and a null resized picture produces a request without the "i" part and without an exception.